The generated DI factories in the modules package, including the one that supplies the Repository from MicSettingsStorage, are written against types whose names (b_2, c_2, a_2) are unclear. They do not say what contract the factory fulfils, what kind of provider it takes, or what the null check does. I want these factories expressed with Dagger's standard factory interface, null-check helper and the javax.inject provider, keeping current behaviour. That way they read clearly and fit with the rest of the dependency graph and with tooling.

Today RepositoryModule_GetRepositoryFactory implements b_2<Repository> and keeps the module plus an a_2<MicSettingsStorage>. provideInstance calls get() on that provider and passes the storage to proxyGetRepository, which wraps instance.getRepository(pManager) in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached, so each get() resolves the storage again and calls getRepository again. The shapes match what Dagger generates: a factory contract, a not-null precondition and an injection provider. Only the names hide that.

I'll swap the types rather than wrap or adapt them. Factory, Preconditions.checkNotNull and javax.inject.Provider are what this code already mirrors, so the bodies stay line for line the same. The null message stays word for word. The cast to Repository and the per-call lookup of the provider stay too, so callers see no change apart from the implemented interface and the parameter type on create, provideInstance and the constructor.

The same rewrite has to happen in the sibling factories in this package: the UtilsModule providers for ConnectionUtils, DeviceInfoUtils, LottieUtils and AnalyticsController, and probably others. Anything that builds these factories through create() will now have to pass javax.inject.Provider instances. That probably means the component implementation, which still needs a look. A test should pin down two things. First, when getRepository returns null, get() throws with the exact message, probably a NullPointerException, which Preconditions.checkNotNull raises. Second, two get() calls each query the provider and the module once, so nothing is memoized.